The repository's saved-post methods are being brought under one naming scheme, and the worker that refreshes saved posts still calls the old entry points for listing saved items, looking one up by post id and writing it back. It needs to use the repository's current methods for those three operations. Saved WordPress and Blogger posts must keep refreshing exactly as before: same titles and fields, same web-post and embed flags, and the same skipping of posts that were never saved.

Today the worker gets every saved item from `repository.getSavedPosts()` and joins their ids into one comma string; when the list is empty it returns before any request. For each WordPress `Post` it gets, and for the single `BloggerPost`, it looks up the stored `FilterByDate` with `getSavedPost`. An id with no match is skipped with `continue` in the WordPress loop and `return` in the Blogger path. For a match it fills in title, content and the `webPost` and `embedded` flags as 1 or 0, then saves the item with `updateSavedPost`. The sibling workers are moving to the same naming scheme, `getLinkRefItemByName`/`updateLinkRefItem` for videos and `getTagRefByName` for recent posts, so this worker should switch to `getAllTagRefItems`, `getTagRefItemByName` and `updateTagRefExt`.

I keep this to swapping the calls and change no logic. I still need to check that the new methods read and write the same saved-post records as the old ones. In particular, `getTagRefItemByName` has to match on the post id string, and `updateTagRefExt` has to update the row in place rather than insert a second one. The null checks, the empty-list early return and the swallowed exceptions stay as they are. A test should cover three cases: a saved WordPress post and a saved Blogger post come back updated with the right flags, an unsaved id leaves storage unchanged, and an empty saved list makes no request.